Session-timeout code needs to tell whichever screen is current to show the timeout dialog once that screen returns to the front. Today it can only reach the app's base activity class directly, which ties session logic to the UI layer while activity classes are being reorganized.

BaseActivity currently extends SkinnedActivity. It sets up preferences, orientation, background and the fade transition, and holds the cloud service and the shared dialogs. Anything in the session package that wants to flag a pending timeout dialog has to know this concrete class. The same reshuffle is already replacing SessionActivity checks with app.dialog.BaseActivity and putting progress-dialog behaviour behind small interfaces in app.dialog. I would rather follow that pattern than add more casts to a concrete activity that keeps moving. So I introduce a one-method contract in app.session, setTimeoutDialogPending(boolean), and have BaseActivity implement it.

BaseActivity then needs a public method with exactly that signature. I still need to check whether it already exists or must be added. Session callers should test for the interface rather than for the concrete class, and quietly skip screens that do not implement it. A test should pin down two things. A BaseActivity instance is a TimeoutDialogHost. Setting the flag to true and then false behaves the same as it did before the call went through the interface.